The field screens' view models are moving to Hilt, and FieldDetailsViewModel needs GetFieldCropSelectionUseCase as a dependency. Hilt has no way to construct that use case today. It should become injectable while keeping the default dispatcher for production code and still letting tests pass their own dispatcher.

GetFieldCropSelectionUseCase has two constructors. The primary one takes a GetUserFocusCropsUseCase and a CoroutineDispatcher. A secondary one takes only the focus-crops use case and defaults to Dispatchers.Default. Neither carries an injection annotation, so Hilt cannot build it. FieldDetailsViewModel is becoming a @HiltViewModel with an @Inject constructor that lists it, so without a binding the graph fails to compile. GetUserFocusCropsUseCase probably also needs to be injectable; that still needs checking.

I could mark the primary constructor instead, but then Hilt would need a CoroutineDispatcher binding. None probably exists, and an unqualified dispatcher binding would be ambiguous. Putting @Inject on the secondary constructor keeps Dispatchers.Default for production and leaves the primary constructor free for tests. That matches what the sibling use cases such as GetUserFieldUseCase and AddUserFieldUseCase are doing. Only one constructor per class may carry @Inject. A test should confirm the Hilt graph builds with FieldDetailsViewModel, and that existing tests passing a test dispatcher still compile.